When a help or web URL template contains a bad format pattern, the String.format call in OnyxApp throws an IllegalFormatException that nobody catches, and the app can fail instead of opening the link. It should log the problem and carry on, as it already does for malformed URLs.

Right now the code builds urlToShow by passing the URL's string through String.format with the language from LocaleUtilities.getOnyx3Language(locale). Only MalformedURLException is caught. That covers a bad result from the URL constructor, but not a template that String.format itself rejects, for example a stray or unsupported percent sequence. In that case an unchecked IllegalFormatException escapes and skips the fallback. The fallback logs the URL and leaves urlToShow unchanged, so the launcher can deal with it.

The simplest fix is to add IllegalFormatException to the existing catch as a multi-catch. Both failures then share the same logging and fall-through, and the original URL is kept. I don't want to catch a broad RuntimeException, because that would hide unrelated bugs. A test should pass a URL that contains an invalid format specifier and check that no exception escapes, the error is logged, and the untouched URL is still what gets shown.